NewContactsBlock, like the other ripper blocks, still overrides onCreateView and tags its view with IcebergTracker.track. Neither matches the current BaseRipperView lifecycle hook or the IcebergTracker tagging API. The block needs updating so it builds its view through the current hook and its "contact" tracking tag still gets applied.

NewContactsBlock currently overrides onCreateView(Bundle, ViewGroup). That method inflates the layout and casts the root to a LinearLayout for contentLayout. It then calls IcebergTracker.track(inflate, "contact") before returning the view. The same realignment is going on across the sibling blocks. DealInfoView, TopImageView and SubmitBlockView are moving to createView and onViewCreated. Their tagging calls (Iceberg.tagView, IcebergTracker.tagView) become IcebergTracker.bindTag, and trackView becomes viewEvent. Because the method is marked @Override, keeping the old name would probably fail to compile or silently stop being called. So renaming it to createView is the fix, rather than adding a bridge method.

The body stays the same, including the PatchProxy dispatch and the LinearLayout cast assumption. Only the tagging call becomes IcebergTracker.bindTag with the same "contact" tag. I still need to check whether this class overrides onViewCreated2, which would also need renaming. A test should confirm that createView returns the inflated view and that it carries the "contact" tag.